The hotel search form binding (dates, destination, travelers and the search button) refers to types, methods and view fields that don't line up with the androidx lifecycle and data binding APIs, the app's binding ids, or the names its base binding class uses. The names are unclear single letters like `B_2`, `y_2`, `f()`, `i.a_2.b`, `k1.g_2.b` and `feature.BR`. As a result the file can't be built or reasoned about. It should compile against the real library and project APIs, and keep exactly the same binding behaviour: dirty bits, visibility, error backgrounds, subtitles and click wiring.

Today this binding registers seven observed fields. Six are LiveData values on `HotelSearchViewModel` (plpFlag, destination text and error, dates text and error, travelers text) and the seventh is the view model itself. Each change handler marks one dirty bit, from 0x1 up to 0x40, and 0x80 means a full rebind. `executeBindings` then rereads the affected values and pushes them into the three `IconAndTitleView` items and the button. The logic is sound. The problem is what it's written against. The casts use `androidx.lifecycle.B_2` and `y_2`, values are read with `.f()`, drawables come from `i.a_2.b`, backgrounds are set through `k1.g_2.b`, and binding ids come from `feature.BR`. None of these are names I can tie to an API the project depends on, so the file doesn't build.

The fix is to say what is meant directly. The handler parameters and `onFieldChange` casts become `MutableLiveData`. The locals that hold what the view model getters return become `LiveData`, and values are read with `getValue()`. Drawable lookup goes through `AppCompatResources.getDrawable` with the view's context, and backgrounds go through the data binding `ViewBindingAdapter.setBackground`. For ids, I import the app's `BR` from `app.nordavio.android` and use `BR._all` and `BR.viewModel` unqualified. I'm choosing this over adding a local shim that wraps the odd names, because a shim would only hide the mismatch. The sibling bindings for location selection, order details and identification are being moved to the same real names in the same pass, so this keeps them consistent.

The view fields also need renaming. The base class constructor receives the items in argument order rather than slot order, and the fields this file touches as `firstItem` and `secondItem` probably exist on `IconButtonsBindingBase` as `inputTo` and `date`. That needs a look before I commit to it. Going by that base, `inputTo` (slot 2) holds the dates and `date` (slot 1) holds the destination. The names read backwards, but the base class owns them. I'll rename the field uses everywhere they appear: the `setTag(null)` calls, the click listener wiring under 0x80, the background and error mode updates, the subtitles, and the `setVisible` driven by plpFlag. I'll also update the class Javadoc and the constructor comment so they describe the real fields.

A few edge cases have to survive the rename unchanged. When the view model is null, each LiveData local is null. `updateLiveDataRegistration` is then called with null, which drops the old observer, and `safeUnbox` of null gives false. So the destination item stays hidden, error mode is off, and `bgField` is chosen rather than `bgFieldError`. The error branches still OR in 2048/1024 and 512/256 before choosing the drawable. The icon and the error mode still share their masks, 0xc4 for the destination and 0xd0 for the dates, so they update together. The casts to `Boolean` and `String` on `getValue()` stay raw, since the fields are observed untyped, the same as before.

Beyond this file, the base binding and the other generated-style bindings need the same treatment. Their imports of `f_2`, `p_2`, `B_2` and `y_2`, and calls like `H()`, `F()`, `U()` and `a0()`, map to `DataBindingComponent`, `ViewDataBinding`, `MutableLiveData`, `LiveData`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `setRootTag`. I should also confirm that `BR` in `app.nordavio.android` actually defines `viewModel`, and that `DrawableIds.bgField` and `DrawableIds.bgFieldError` resolve with the AppCompat lookup.

A test should bind a fake `HotelSearchViewModel` whose LiveData values can be set, then run pending bindings. It should check that the destination item is visible only when plpFlag is true and hidden when the flag is null or there is no view model. It should check that setting each error flag switches that item's error mode and background together, and that subtitle text follows each text LiveData. Finally, it should check that after a full rebind, clicking each item triggers the dates, destination, travelers or search callback, with dates on `inputTo` and destination on `date`.